The MediaPlayer-backed playback controller no longer fits the reworked media session holder: its constructor expects the wrong callback type, and its state hook is no longer what the session path calls. It should build again and keep starting, pausing and stopping the player when the session's playback state changes.

Today `MediaPlayerPlaybackController` takes a `SessionOwner.Callback` and passes it to `MediaSessionHolder`. That holder's constructor now takes a `MediaSessionController.SessionCallback`, and `SessionOwner` is now a plain interface with no nested callback. The controller also overrides `onPlaybackStateChanged` and calls the super method of that name. The holder now exposes `setPlaybackState`, which caches the state and pushes it to `mediaSession`. `MediaSessionController` calls `session.setPlaybackState`, so an override under the old name would never run and the player would not follow the session. I change the parameter type and rename the override, and the super call with it, to `setPlaybackState`. That is simpler than adding a bridge method in the base class.

The order inside the method has to stay as it is. The old state code is read from `this.playbackState` before super overwrites it, and a null previous state counts as 0. If the order flips, the comparison sees the new value and the player never moves. Any callers that build this controller with the old callback type probably need a look. A test should pin down three things. Pushing a state whose code differs from the previous one drives the player: codes 1, 2 and 3 map to stop, pause and start, and any other code is ignored. Pushing the same code twice does nothing the second time. The very first state is compared against 0.